The shared base activity's root view and the base dialog's outside-tap-dismiss option are now Kotlin properties named `rootView` and `clickOutsideDismiss`. Callers still use the old setter calls or `isClickOutsideDismiss`, so the WiTalk9 base screens and dialogs no longer build. They need to compile again with unchanged behaviour.

In the earphone setting activity, the lazy `binding` builds the layout with `DataBindingUtil.setContentView`. Inside `apply` it calls `setRootView(root)` and then `setupWindowInsets()`. The role-group dialog is opened with `dialog.setClickOutsideDismiss(true)` before `show()`. Those setters probably no longer resolve, so I switch both to property assignment: `rootView = root` and `dialog.clickOutsideDismiss = true`. A Kotlin-style member would also give Java callers a setter. Assignment is simply the idiomatic form and matches every other caller.

There is one thing to check. Inside `apply`, the receiver is the binding, so an unqualified `rootView` must still bind to the activity's property and not to something on the binding. The order also has to stay the same: the root view is set before `setupWindowInsets()` runs. The same edit is needed in the other base activities and dialogs, including the ones that used `isClickOutsideDismiss` or `setShowHeadNav`. A test should confirm that insets still apply to the root, and that tapping outside the dialog closes it without calling the callback.